The teacher order tab test in TeacherTabsTest is fragile. It assumes the very first paginateBySearchKey request carries status "2". If the screen sends another order query first, the test fails even though the default tab still loads the right orders. The test should check that a status-2 request happens at all.

Right now the test switches to the teacher type and launches MainActivity. It checks that TeacherOrderTabFragment is shown, then reads server.calls("client-api/teacherCourseOrder/paginateBySearchKey").get(0) and expects its status query to be "2". That ties the test to request order. The tab layout has several tabs: the test reads tab index 5 as "全部". So other tabs or the pager may probably issue their own paginated queries at startup, and whichever one lands first decides the outcome. What the test really cares about is that the default order view asks for status 2 and shows TO202401010001.

I'll stream over all recorded calls and assert with assertTrue that anyMatch has a query("status") equal to "2". This needs the assertTrue static import. I'd rather not pin an exact call count or index, because that would just move the same fragility somewhere else. The later assertions on the shown order and the tab label stay as they are, and they still confirm that the rendered content is right.